The undo screens for fast pay, consumption and recharge select their behaviour with bare numbers: 1999, 2012, 2000, 1995, 1993 and 2017. These are request types, list-dialog types and the scanner request code. The numbers don't say what they mean, and nothing ties them to the values used elsewhere for the same requests. Each one should be written using a shared, named value so the code can be read and kept consistent.

In UnFastpayActivity, the reply handler switches on inType. On an ok reply, 1999 (the undo reply) saves the sheet and 2012 (the member-info reply) clears etPayId. On a reply not marked ok, a 1999 reply whose message contains "操作成功" still saves the sheet. The business-serial list is opened through showList with type 2000, and the dialog's click handler switches on that same 2000 to fill edtDoPayId and call searchSheet. UnPayCsActivity and UnRechargeActivity repeat the same pattern with 2012, 1999, 1995, 1993, 2000, and 2017 as the barcode-scan request code. Only two comments in UnRechargeActivity say what 2012 and 1999 mean, and a typo in one place would fail silently.

I'll point every use at the named constants in AllposContents: ALLPOSUNDOIT, GETVIPINFO, GETDOSHEETLIST, GETRECHARESERVICELISTFORVIP, GETCONSUMELISTFORVIP and SCANBAROCDE. That spelling is odd, but I'll use it as it stands. Defining private constants in each activity would keep the duplication, so I'm not doing that. The constants must be compile-time ints so they stay valid as case labels, and each value must equal the number it replaces. Otherwise replies or dialog picks that are matched today would stop matching. I still need to check AllposContents for this. Behaviour should not change. A test should confirm that an undo reply still triggers saveSheet, including the "操作成功" fallback, and that a list pick still fills the serial number.